The response adapters' toJson methods read the generated model classes' __typename and fragment fields directly (for example callToActionItem on ImsOrderQuery.OrderImsCallToAction). We want them to go through the model's accessors instead, so serialization keeps working when those fields are no longer publicly readable.

In the ImsOrderQuery.OrderImsCallToAction adapter, toJson casts the value, writes the "__typename" name, then passes action.__typename to Adapters.StringAdapter and action.callToActionItem to the CallToActionItem fragment adapter. Both are direct field reads on the model. The JSON output itself is right; the problem is how the adapter gets at the data. It is coupled to the fields being visible, which probably breaks once the models expose their data only through getters. I switch to get__typename() and getCallToActionItem(). The odd name get__typename is unclear, but it is the accessor the model needs to provide, so I still need to confirm it exists.

The same pattern appears in many sibling adapters: the account, peak-control, smart-charging, inverter, grid-tariff, pulse-measurement, error and key-figure adapters. They all need the same switch. The write order must stay exactly as it is, __typename first and then the fragment fields flattened into the same object. A serialization round-trip test should confirm the JSON is identical to what these adapters produce today.